The on-screen joystick misbehaves in two ways that move the gimbal when the user doesn't mean to. If a parent view takes over the gesture mid-drag, the knob stays deflected and the axis values never return to rest. On the single-axis pan joystick, a finger far out along the disabled direction gives full deflection even when its offset along the live axis is small. Both should track the finger honestly, and the control test should catch any regression.

Today MyJoyStick recentres only on ACTION_UP. An ACTION_CANCEL, sent when a parent intercepts the touch, leaves knobPosition where it was, so axes() stays off rest. Outside the travel circle, a one-axis stick zeroes the disabled coordinate but still projects onto the circle at full travelRadius. A touch well past the circle along the disabled direction therefore pins the enabled axis to its end. I'll treat CANCEL the same as UP. In the one-axis branches I'll pass Math.min(travelRadius, the absolute offset along the enabled axis) as the distance, so the knob only goes as far as the finger does along that axis. Making the one-argument constructor delegate and resetting the arrow paths on each measure are cleanups in the same view that these tests don't touch.

In ControlTest, the joystick drag currently ends with release(), which never sends a cancel. I'll replace it with ConnectTest.touch sending ACTION_CANCEL at 75, 75 on R.id.joystick and wait for axes() to equal REST. That fails today because nothing resets the knob. I'll also add a drag on joystick_pan to 85, 140, which is probably a small offset on the live axis and a large one on the disabled axis. It must give the partial "2048 2048 2375", not the full 3686 the current projection produces. The existing drags inside and at the travel edge keep their expected values, which pins that ordinary travel is unchanged.